When a gateway or proxy answers in place of the server with its own error page, instead of the usual JSON reply, the app should show its generic "Internal server error" message and keep running. This covers sign-up and the automatic login after sign-up, and these cases have no tests today.

In the register tests, sign-up is exercised through the OTP screen: fill the form, follow to RegisterOTPActivity, type the OTP the fake server recorded for the phone, and submit. Two requests can meet a gateway page. The first is the POST to /token/telneren/users that creates the account. The second is the login POST to /token/telneren/login that follows a successful sign-up. If the client parses the body as JSON without checking it, an HTML error page probably ends in an exception rather than a toast. I need to check how the response handling treats a non-JSON body, and make it fall back to the generic message.

I'll pull the shared steps into a registerWithTheOtp helper so both cases go through the real OTP flow. For the login case, the test opens LoginActivity first, so the sign-up path has a screen to come from. It also asserts that user 3 now exists on the fake server. That pins down that the account was created and only the follow-up login failed. Both tests expect the "Internal server error" toast. Other screens get the same check for their own requests.